The network manager misbehaves under concurrency and on bad responses. A stop request bypasses the normal signal path and can be missed. The worker may not see state changes made by another thread. A response body that is cut off mid-read is still treated as an answer, and an empty body crashes dispatch. Stopping should be dependable, and truncated or empty replies should be handled without crashing.

Right now `stop()` adds NM_SIGNAL_STOP straight to `m_vecSignal` and depends only on Vector's own locking. `addSignal` is synchronized, so any wait/notify or bookkeeping it does gets skipped when stopping, and the worker probably doesn't wake on a stop. I'll have `stop()` call `addSignal` so every signal takes one path. `m_state` is read and written across threads with no memory guarantee. Marking it volatile gives visibility, which is enough for a single field that is written whole. It doesn't make check-then-act sequences atomic, and those still need a look.

While reading the body, any exception is swallowed and the code goes on to flush and process whatever arrived. A partial body then gets parsed as if it were complete. Returning from the catch lets the retry loop send the request again. I should confirm that the retry loop really does resend and that returning doesn't leak the connection or skip cleanup. In dispatch, `tmpData[0]` throws on an empty array. Using -1 as the key matches no parser, the same as signed bytes above 127 do. Tests should cover an empty body with no crash and no parser called, a body cut short that gets retried, and `stop()` being seen by the worker.